The list helper's parameter and field names mislead callers. The value passed as `sizeMode`/`viewMode` actually goes to `ListAdapterFactory.create` as the row layout. The list view id is named `info_listView`, which reads like a specific resource rather than a generic id. I want the names and the doc comment to say what these values really are, so callers pass the right thing. Behaviour should stay the same.

`ListViewHelper.create` takes a list view id and an int it calls `sizeMode`. The private `ListBinder` constructor stores that int in a field named `viewMode`. `setData` later hands it to `ListAdapterFactory.create(context, viewMode, data)` the first time it builds the adapter. The doc comment repeats the "viewMode" wording. The factory treats that argument as a row layout, so "size mode" and "view mode" suggest a different kind of value than the one callers actually supply. Separately, `info_listView` looks like one particular resource name instead of any list view id. I'll rename these to `listViewId` and `layoutId` throughout the helper, the binder field, the constructor and the `setData` call, and rewrite the comment to match.

This is purely a rename. Java parameter names don't affect callers, so no call sites need touching. Argument order and types stay identical, and the reuse path in `setData` that calls `adapter.setItems` is untouched. I still want to check how `ListAdapterFactory.create` names its own parameter, so the wording lines up. No new test is needed beyond confirming that existing usages compile and lists still render.